The card-recipient widget, like several other transfer and services widgets, resolves its background colour through a project-specific `ContextColors` helper. We want it to use the standard AndroidX colour lookup instead, so colour resolution is uniform across widgets and doesn't depend on that ad-hoc helper.

Right now `SmpCardRecipientWidget` inflates its layout and then calls `setBackgroundColor(ContextColors.getColor(context, R.color.white))`. The helper is imported from a `colors` package. Sibling widgets use similar helpers from other packages, such as `y3.ContextColors` and something named `b_2`. Those names are unclear. `ContextCompat.getColor` from androidx.core does the same job: it resolves a colour resource against the context, theme included. So the swap should not change what is drawn.

The fix here is small. I swap the import for `androidx.core.content.ContextCompat` and change the one call site. Nothing else in this file uses the old helper, and the layout-params setup stays as it is. Other widgets need the same edit, and some of them also move `dpToPx` and `fromHtml` to shared utilities. Once every caller is gone, the old helpers can probably be dropped, but that still needs a check. A test only needs to confirm that the widget still inflates with a white background.